Tidy up small leftovers in the activity code. In the game menu, the Warp button lookup wraps its resource id in redundant parentheses, unlike every neighbouring call. Nearby launcher code has similar noise. Make it read consistently, with no change in behaviour.

In GameMenuActivity, the Warp button is looked up twice. Once it sets visibility from Warp.available(this), showing the button when Warp is available and hiding it with GONE otherwise. Once it sets the click listener that calls showWarpWorlds(). The first call wraps R.id.btnWarp in an extra pair of parentheses. The compiler ignores them, but they make the line look different from the others for no reason, and a reader might think something special is happening there. I drop the parentheses so it reads like the btnMods and btnGraphics lookups around it.

I considered merging the two btnWarp lookups into one local variable. I keep this pass limited to removing the noise. The same cleanup goes into LauncherActivity. There, a redundant lookup that re-fetched the winter row as a ViewGroup is replaced by the existing row variable, an unneeded cast is dropped, and the now-unused ViewGroup import goes too. None of this changes runtime behaviour, so no new test is needed. A build is the check that the launcher no longer references ViewGroup.